Every getter in the engine/entity classes built on EOBaseEng wraps its call to getValue in an explicit (String) cast. The cast is noise repeated across dozens of accessors in several classes, and it hides what the base accessor is supposed to guarantee. Now that getValue hands back a typed value, these casts should go, and the getters should read as plain delegations. Behaviour must not change. Each getter still returns the stored String or null, and the kikanShubetsu getter still returns 0 when the stored value cannot be read as a number string.

Each String property in this dialog engine class has the same shape. The setter stores the value with setValue under a KEY_ constant, and the getter reads it back with getValue and casts the result to String. That covers shokuinBangou, shokuinSei, shokuinMei, the shozoku fields, nendo, kijunbi, kenmuBango and the rest. The one exception is the kikanShubetsu getter. It passes a cast result into Integer.valueOf inside a try block and swallows any exception, so ret keeps its default. A comment there says that a value set through the int setter is not a String, so the cast fails and 0 comes back.

The casts exist only because getValue was declared loosely. With getValue now able to return the caller's expected type, the explicit (String) adds nothing. The same tidy-up has to happen in the sibling classes that follow the identical pattern: EOAJShozokuEng, EOAJShozokuShubetsuKanrenJohoEng, EOAJShozokuRireEng, and probably other EOBaseEng subclasses. Otherwise the code base ends up half-converted. I will go through every subclass and strip the casts the same way, so the getters stay uniform.

I could leave the casts in place, since they still compile and cost nothing at runtime. But they suggest that getValue is untyped, and that misleads anyone reading the base class contract. I could also add per-type accessors to the base class, such as a string-specific getter, but that would mean renaming every call site. Dropping the cast keeps each method name and signature unchanged, so no caller outside these classes needs to be touched.

The subtle case is kikanShubetsu. The getter still has to fall back to 0 when the stored object is not a String. If getValue's typing is generic, the compiler still inserts a checkcast at the call site. The ClassCastException then still happens inside the try and is still swallowed, so the existing comment stays accurate. I also need to confirm that Integer.valueOf still resolves to the String overload and not the int one. If the compiler chose the int overload, it would unbox the value, which changes how a non-String value fails, though the catch would still absorb the error. I need to check the exact signature getValue ends up with. If it instead returns String outright, I will look at how the int setter stores its value, because that comment might no longer describe reality. Null values pass through unchanged, because a null needs no cast and the getters simply return it.

Elsewhere, I need to find any remaining explicit casts on getValue results across the project and decide whether to drop them too. I should also check for any getter that reads a non-String property through getValue, since removing a cast there could change which overload or type is chosen. The comment block in EOAJShozokuEng says the getters cast the stored value to String. That is still true in effect, though the cast is no longer written out, so I will leave it alone unless it starts to confuse readers.

A test should set each String property through its setter and read it back through its getter, checking that the value is the same one stored. It should also check that an unset key returns null. For kikanShubetsu, the test should pin down that a numeric string round-trips as its integer value, and that a value stored through the int setter still yields 0. That keeps the fallback behaviour fixed across the typing change.